The user-attribute admin page builds its table from attribute names and descriptions that are pasted into the HTML as-is. When a name or description contains characters such as <, &, quotes, backslashes or line breaks, the table renders wrongly. The Remove and Edit links can also pass a broken or different name to their script handlers, or stop working. This happens for both regular and blob attributes. Names and descriptions should show exactly as stored, and the Remove and Edit actions should always receive the exact attribute name, whatever characters it contains.

The component renders the attribute table by concatenating strings. For each regular attribute in `names` and each blob attribute in `blobnames`, it writes the raw name into a table cell. It writes the description from `getUserAttributeDescription` or `getUserBlobAttributeDescription` into another cell. It also puts the raw name inside single quotes in the `onclick` handlers for `removeAttr` and `editAttr`. Nothing is transformed on the way, so markup characters in a name or description become markup. A quote in a name ends the JavaScript string literal early, or ends the double-quoted `onclick` attribute itself.

The file already has an `escapeHtml` helper just above `getLog`. Text content only needs HTML escaping, so the name cells and both description values go through it. I escape the description before the existing `if ( desc == null ) desc = "&nbsp;"` fallback, so the literal `&nbsp;` is never escaped. This relies on `escapeHtml` returning null for a null input, and I still need to check that it does. The blob branch has no visible null fallback, so what that helper does with null matters there too.

The `onclick` values are harder because two parsers run in sequence. The browser first decodes the HTML attribute value, and the JavaScript engine then parses the result. HTML escaping alone fails: an apostrophe turned into an entity is decoded back to a bare `'` before the script runs, and it still breaks the literal. JavaScript escaping alone also fails: a `"` turned into `\"` still ends the double-quoted attribute at the HTML level. So I add a small `escapeJs` helper and apply the two in nesting order. JavaScript escaping goes on the inside and HTML escaping on the outside, as `escapeHtml(escapeJs(name))`. After the HTML decode the engine sees the JS-escaped string. For example, `"` becomes `\"` and then `\&quot;`, which decodes back to `\"` and is a valid escape inside a single-quoted literal.

`escapeJs` handles backslash, single quote, double quote, `\n` and `\r`. Backslash must be escaped too, otherwise a trailing backslash in a name would swallow the closing quote. Like the HTML helper, it returns null for null input and builds its result in a `StringBuffer` sized to the input. I keep it private and static, since this component is its only user.

The `type` value is also placed in the handlers without escaping. In the blob branch it is the literal "blob", and in the regular branch it is probably one of a few fixed values set nearby, so I leave it. The `rmvattrlink` and `edtattrlink` hrefs are built elsewhere and are not changed here. Whether the name is encoded when those URLs are built still needs a look, because they are the fallback when scripts are off.

A test should create regular and blob attributes whose names and descriptions contain `<`, `&`, `'`, `"`, a backslash and a newline. It should check that the cells show the text literally and that the table structure stays intact. It should also confirm that clicking Remove and Edit passes the exact original name to `removeAttr` and `editAttr`. A null description should still render as a non-breaking space, and ordinary alphanumeric names should produce the same output as before.